In 12-hour mode the time picker handles noon and midnight wrongly. A preset of 12:xx shows as AM instead of PM. A preset of 00:xx or 12:xx puts the hour picker on 0, which is not a valid 12-hour value. Picking 12 AM reports 12:xx instead of 00:xx. Both the starting values and the reported time should follow normal 12-hour conventions, so users see and get the times they expect around noon and midnight.

The picker currently chooses PM only when presetLocalTime.hour is greater than 12, so hour 12 falls into AM. It derives the 12-hour value as hour % 12, which gives 0 for both midnight and noon, while the 12-hour list probably runs 1 to 12. On the way back, onPickedTimeChanged adds 12 only when isPm and hour < 12. That gives the right answer for 12 PM (noon), but 12 AM stays at hour 12 instead of 0. The root cause is that 12 is handled as a plain number when it really means "0 within the half".

I'll make the hour 12 test PM with hour >= 12 and map a remainder of 0 to 12 for display. In the reverse direction I'll take hour % 12 and add 12 for PM. That covers 12 AM → 0 and 12 PM → 12 without special cases.

The reverse mapping must not touch 24-hour mode. There the AM/PM value is an empty string, so isPm is false, and hour % 12 would turn 13–23 into AM hours. So I branch on is12hFormat first and pass the hour through unchanged. Because the lambda now reads is12hFormat, it has to be a remember key too, or a format switch would leave a stale callback.

Tests should pin down the round trip:
- 00:xx shows as 12 AM and reports back as 00:xx.
- 12:xx shows as 12 PM and reports back as 12:xx.
- 18:45 shows as 6 PM and reports back as 18:45.
- 24-hour mode keeps values such as 13:00 unchanged.